When a buyer opens one inquiry thread and quickly switches to another, the late reply for the first thread can land in the screen showing the second. Its messages, seller name or error then appear under the wrong inquiry. Each thread should only ever show its own data.

Today the load coroutine in InquiryThreadViewModel writes into _state unconditionally once the response arrives. On success it copies in sellerName, messages and the draft. On failure it sets formError and clears isLoading. Nothing checks that the state still belongs to the inquiryId the request was made for. If open("1") is followed by open("2") before the first response returns, the thread-1 messages are written into a state whose inquiryId is already "2". Cancelling the earlier job would also work, but the reply could already be on its way to update. A guard inside the update lambda is simpler and atomic.

So I compare it.inquiryId with the captured inquiryId, in both the success and the failure branch. If they differ I return the state untouched. The test should open two inquiries back to back and record every emitted state. It should assert that no state with inquiryId "2" ever holds "Price for 2 tonnes?", and that the final messages are only "Is 1 inch in stock?".